The master-data property panel cannot be cleared. Calling `setObject(null)`, for example when the selection goes away, throws a NullPointerException instead of emptying the panel. The same happens with the three-argument overload whenever a bean is currently shown. Passing null should leave the panel showing no table and disabled, and setting a real object afterwards should work as before.

Today the one-argument `setObject` calls `object.isReadOnly()` before anything checks for null, so a null holder fails at once. The three-argument overload rebinds only when `beanObject` differs from `currentBeanObject` by equals. It then calls `beanObject.getClass()` to compare against the old bound class. The Javadoc even admits that a differing bean must be non-null. Further down, the line `disable = disable || object == null` shows that null was meant to be a valid "nothing shown" state. Only these dereferences get in the way.

I'll keep the existing flow rather than adding an early-return branch for null. That way, validator removal and enabling still run on every call as documented. The null-safe read-only check simply yields false, and the existing `object == null` rule disables the panel. `newBoundClass` becomes null in the same way `oldBoundClass` already can. `ObjectUtilsEx.areDifferent` then sees a class change and calls `exchangePropertyPane(null)`. I still need to confirm that this method handles a null class by installing a pane without a table. `bind` is skipped when the object is null. I'll update the Javadoc to say that a null bean installs an empty pane and disables the panel.

Tests should cover four things. First, `setObject(null)` after a real bean does not throw and leaves the panel disabled. Second, null followed by null again is a no-op rebind. Third, a real bean after null rebuilds and binds correctly. Fourth, a read-only, non-new object still disables the panel.